Background FTP uploads ignore the transfer mode chosen on the main connection. A user who sets ASCII, binary or auto mode gets a worker connection that decides from its own mode instead. When an upload fails with an exception, the failure is also dropped silently, so the caller sees no error and no message. Uploads should honour the chosen mode and report failures.

In run(), the upload thread connects its own client and then picks setAscii, setBinary or setAuto by asking that same client for getMode(). That client is probably a fresh connection, so it only reports its own mode, and the user's choice on sourceFtp never reaches it. I can't simply call sourceFtp.getMode() inside run(): the source's methods are locked while it waits for this thread, so that call would likely deadlock. Instead, I read the mode once in the constructor, which runs on the caller's thread before the worker starts. I store it in a final field and branch on that field for all three cases (1, 2, 0). The catch-all in run() currently only relies on the finally block to disconnect. I want it to also set error and record e.getMessage() in errorMessage, which are probably the fields the owner already checks after the thread finishes.

The download item and the FTPS upload item have the same two faults, so they get the same treatment. A test should start an upload with each mode set on the source and check that the worker applies it. It should also force an exception inside run() and check that error is set with the message, and that the connection is still closed.